In the evaluation list, anonymous reviews can show another reviewer's avatar when rows are recycled during scrolling. An anonymous review should always show the default user avatar and never a picture left behind from an earlier row.

In getView, EvaluationAdapter loads an avatar only when item.isAnony is false, using AppUtils.displayImageWithPlaceholder with the server URL, item.imagePath, and R.drawable.icon_user_default as the placeholder. For anonymous items nothing touches holder.avatar. A recycled convertView therefore keeps whatever image the previous row put there, and the existing comment even admits this. Because the ViewHolder is reused, every branch has to set the ImageView's state.

I could call setImageResource(R.drawable.icon_user_default) directly. Instead I plan to send the anonymous branch through displayImageWithPlaceholder with a null URL. If that helper wraps an async image loader, the null call probably cancels any pending load still tied to the recycled view, which a plain setImageResource would not. I still need to check that the helper accepts null and shows the placeholder. The comment also needs updating. A test should bind a named row and then an anonymous row to the same view, and check that the anonymous row ends up showing the default drawable.